The doc comments on BodyStepLoader say it works on the BallGroup at backgroundSprites index 0. In the stages, backgroundSprites holds the translucent zone sprites, not ball groups. The comments should name the list the handler really reads, so no one misreads its input.

The class comment and the note inside a(handler) both describe the handler as re-reading backgroundSprites.elementAt(0) and casting it to BallGroup. In the stage classes, backgroundSprites only gets the cyan zone sprite that buildStage creates and then passes to addSprites. So the comments point readers at the wrong collection. The handler takes its BallGroup from world.pendingBlocks index 0, and the comments should say that. This fits the wider naming cleanup across the stages: detachSprites becomes buildStage, startStage becomes completeStage, onPhase's argument becomes phase, and toast becomes backgroundSprite.

I leave behaviour alone, because only the documentation is wrong. The catch still covers three cases: an empty list, a non-BallGroup element at index 0, and any failure inside configureBall. The phase field is still the loader's only state. Nothing here can be tested, but I'll search for other comments that still tie the loader or ball groups to backgroundSprites.